Choosing a view mode on the orders page currently also changes the positions page. Switching the orders page to net orders, for example, changes how positions are shown, because both pages read and write one stored value. Each page should remember its own view mode, so a choice made on the orders page never changes the positions page's stored choice. Users who switch between the two pages should find each one as they last left it.

In AppPreferences, positionsListViewMode builds its StringPreference on the ".positions_view_mode" key. That is the key positionsViewMode uses, and the comment there says so outright. The orders page's view mode is therefore not a separate setting. Anything that writes it, probably including PreferencesViewModeExchange when it refreshes, overwrites the positions page's value. The fix is a key of its own, ".positions_list_view_mode", still passed through prefixedKey so it stays scoped per category the same way as the other preferences. The comment should then say the value is deliberately kept apart. Other QuoteStreams implementations may make the same sharing choice, and I still need to check them.

I am not handling this in the exchange, for example by saving and restoring the positions value around a write. That would leave two preferences aliasing one storage slot, and every future caller would have to remember the workaround. Separating the keys at the storage level removes the coupling at its source. One edge case remains. An orders choice already saved under the shared key now stays with the positions page, and the orders page starts from its default. That seems acceptable for a per-page display preference, but it is worth keeping in mind.

The test should build a PreferencesViewModeExchange with index 0 over a fresh AppPreferences category, subscribe to its state, and call refresh. It should then assert that positionsViewMode still reads back as the empty string, which is probably its untouched default. The existing test builds an inline ValueProvider2 that returns the same preferences for every lookup. I will pull that into a settingsOf helper so both tests share it.